The .fca import wizard only lets someone pick .fca archive volumes. A user who has no .fca file gets stuck there. That user might want to make a migration package from a linked account instead, or bring in a Telegram Desktop export folder. The first step of the wizard should point to those other routes, so people who opened the wrong entry can reach the right flow from where they are.

Right now FcaImportWizardDialog takes callbacks for picking files, advancing to the credential step, going back and opening the archive. On the PickFiles step it shows FcaImportPickFilesContent, which offers only the "选择 .fca 文件…" button and the list of chosen file names. It gives no way to reach the export wizard or the Telegram Desktop import, although both are real ways of getting history in. The wizard shouldn't open those flows itself, because it has no state for them. So I'll give the dialog two more callbacks, onOpenExportWizard and onOpenTelegramImport, and pass them through to FcaImportPickFilesContent. That way the caller, which already owns the dialog stack, decides how to switch. Each route gets a TextButton under the file list, with a short comment on why they're there. They stay TextButtons so the main .fca pick remains the obvious action.

The new parameters aren't optional, so every call site of FcaImportWizardDialog has to pass them. The caller probably needs to close the import wizard before opening the other dialog, so two don't stack. That needs a look where the window wires its dialogs. A UI test should check that both buttons show on PickFiles and not on Credential, and that each fires only its own callback.